The settings screen carries inconsistent, hard-to-read code. Its API-level checks for the user agreement and privacy agreement buttons compare the SDK version against a bare 30. It also mixes fully qualified references, such as a package-qualified R for the layout and android.Manifest for a permission, with the short forms used elsewhere in the same file. Behaviour should stay exactly as it is: same permission flow, same screens opened. The aim is for a reader to see at once which Android release each check targets.

In SetAppActivity, initView returns the layout through com.evvanor.popo.R even though every @OnClick id already uses the plain R. In onClick, both the updatePwdBtn and privateBtn branches gate on Build.VERSION.SDK_INT >= 30 before checking Environment.isExternalStorageManager(). They then call ContextCompat.checkSelfPermission with android.Manifest.permission.WRITE_EXTERNAL_STORAGE, while the requestPermissions call right next to it uses the short Manifest.permission form. Nothing here is broken. The literal 30 and the mixed qualification just make the two branches harder to scan and easy to drift apart.

I am replacing 30 with Build.VERSION_CODES.R. That constant is 30, so the >= comparison and its bound are unchanged. The existing comment already says "API 30 and up", so the named constant states the same thing in code. The fully qualified layout reference becomes R.layout.activity_set_app. That only holds if the R the file already resolves for its view ids is the same class. I believe it is, but the imports still need a look before I rely on it. Likewise, the short Manifest has to be android.Manifest and not the app's own manifest class. Since requestPermissions already compiles with Manifest.permission.WRITE_EXTERNAL_STORAGE, that is probably already true.

There is one odd spot. Build.VERSION_CODES.R sits in a file that also uses the app's R. That is not a clash, because one is qualified through Build.VERSION_CODES. StartAppActivity.setTranslucent has the same pattern with a bare 19, and I am changing it to Build.VERSION_CODES.KITKAT for consistency. No behaviour changes, so a test only needs to confirm the build still compiles. A quick check should show that both agreement buttons on an API 30+ device still walk through all-files access, then WRITE_EXTERNAL_STORAGE, before opening their agreement.